The discover tab and the search results list misbehave in ways no test catches. Coming back to the discover tab, or pressing a row's "more" button, keeps the page count of the earlier scroll and does not start again at the first page. A load that fails can leave a list stuck, so a later pull-to-refresh does not fill it. Recycled search rows keep the price and shop links of the goods they showed before. A shop with no address, or a goods with no shop list, can crash the row. These bugs reach users directly and need regression tests.

The discover fragment rebuilds its listeners in onCreateView and then calls initData(0), but it reloads with whatever page the earlier scrolling reached. After scrolling to the second page, leaving the tab and coming back asks for a later page and not the first twelve goods. The search screen's "more" button also calls initData(0) without resetting page. The fix is to set page to 1 before those reloads. I want a test that scrolls to 14 rows, detaches and re-attaches the fragment through the support FragmentManager, and expects exactly 12 rows. It then scrolls to 14 again, clicks "more" on a row, and expects 12 again. I still need to check how the discover row's "more" button reloads, because this test relies on it as well.

The second problem is what a list does after a failed answer. In both screens the parsing sits in a try, and the catch only logs with BFLog.e. The footer stays visible and the refresh state never ends. When the first load fails, probably through the exception path, the list is left mid-load and a later pull does not start a fresh one. Hiding the footer and stopping the refresh in the catch, as the success path does, brings the list back to a usable state. The test points http.proxyPort at port 1 so the requests fail. It builds both screens and calls onLoadMore on each, the fragment through its ITestRefreshListener interface. Then it restores the port, drags each list down, and expects 12 rows.

The search adapter has the recycling problem that the discover adapter already handles: the switch on the site count only sets the views that case uses. A row that showed one shop with a price, reused for goods with two shops, keeps the price. So the search adapter should, like discover, hide zhengpin, tuijian, tuijian1 and price first. It should also clear their tags and reset tuijian's background. Both adapters need the tags cleared, not just the views hidden. Otherwise a button that becomes visible with no matching branch keeps the old goods' link.

Several edge cases are crashes. The search switch reads list.get(position).website.size(), which throws when website is null, so the count should fall back to 0. Discover's one-shop case calls web.toString(), which throws on a null web. Passing the string itself gives a null tag. For an empty link, a click should still open GoodAdressActivity, but with no "action" extra. With an empty shop list, tuijian should be GONE, and a null list should simply render.

The search test loads the "连衣裙" results and checks the three names, and checks that row 1 shows "¥229". It reuses that row for position 3 and asserts the price is GONE. Then it edits the model in place: an empty web on the second site, a cleared list, a null list. It rebinds the same view each time. It ends with a one-shop goods whose web is null and asserts tuijian's tag is null. The discover test ends with the same null-web check.

In the search screen I am also fixing two related things that this file does not test. The history dedupe now matches whole comma-separated entries rather than substrings. The no-results view now shows only when the whole list is empty, not when a later page comes back empty. They probably deserve their own tests later.